Across the adapters and views, names do not say what they hold. The constructor takes a list named "contacts" even when it holds comments or articles. The parsed article JSON is called "articlejo". Several view constructors use "paramContext"/"paramAttributeSet". This misleads anyone reading or maintaining the code. The goal is to rename these to descriptive names without changing behaviour.

In CommentMeAdapter the constructor takes a List<CommentMeBean> called contacts and assigns it to items. The parsed JSON of bean.article's content sits in a local called articlejo. Neither name fits. I'll rename the parameter to items, matching the field, which makes the assignment read this.items = items. I'll rename the local to jsonArticle. The comment above the parse mentions the variable, so it has to change too, or it will refer to a name that no longer exists. Behaviour stays identical. A null article still throws inside the try, the catch swallows it, jsonArticle stays null, and the text view is hidden. I am not touching that flow. Cleaning it up would be a separate change.

The same pattern appears elsewhere, so I'll apply it consistently. ArticleAdapter2, FriendAdapter2, CommentAdapter and GroupAdapter have the same badly named constructor parameters. ArticleAdapter2 also has articlejo, and the view classes have param-prefixed names. In CommentAdapter the null-to-empty-list and sort logic must keep working on the renamed parameter. Renaming a parameter to match the field requires this. wherever the field is meant, so every assignment needs checking. No new tests are needed beyond confirming it compiles and the lists still render the same.